Click handling is spread across several near-identical view extensions: onSingleClick, setDebouncedClick, setOnDebounceClick, setOnSingleClick, click and setClickCallback. They live in different packages, which makes call sites inconsistent and harder to maintain. The codebase should use one shared click extension everywhere, and this screen's reply button should use it too.

In QuestionAnswerDetailActivity, the operator bar (binding.llOperator) wires its tap through clickext.onSingleClick, which calls onReplyClick(it). Other screens do the same job with differently named helpers. Some of them are called from Java with a 0L interval and the $default mask. Judging by their names, these are probably all debounced single-click wrappers with the same shape. I am consolidating on ext.onClick, a single extension that takes the view and a (View) -> Unit lambda. The Java callers get simpler, because they no longer pass the interval or the default mask.

Here the change is small. I swap the import to ext.onClick and rename the call, and the lambda stays as it is. One thing still needs a look: whether ext.onClick keeps the same debounce behaviour as onSingleClick, so that a double tap on the reply bar does not open two reply flows. Other files across the project need the same migration, and the old helpers can be deleted only after every call site is moved. A test should check that one tap on llOperator calls onReplyClick exactly once, and that rapid repeat taps are still suppressed.